This comment presenter talks to the event bus and builds HTTP request bodies through short, unclear package names (`ll`, `vk`) and one-letter calls like `EventBus.c().p(this)`. Meanwhile `ThreadMode` already comes from the greenrobot EventBus package. It should use the real EventBus and OkHttp APIs directly, as the other presenters do, so that registration and request code is readable, consistent and checkable.

Right now `subscribe()` runs on ON_CREATE and calls `EventBus.c().p(this)`. `unsubscribe()` calls `EventBus.c().r(this)` on ON_DESTROY and then clears `disposables`. `EventBus` and `Subscribe` come from `ll` and `RequestBody` from `vk`, but `ThreadMode` is from `org.greenrobot.eventbus`. Mixing an annotation from one package with a thread mode from another is fragile. Greenrobot only finds subscriber methods annotated with its own `@Subscribe`, so the annotation, the bus and `ThreadMode` should all come from one library. I'll point the imports at `org.greenrobot.eventbus` and `okhttp3` and replace the opaque calls with `EventBus.getDefault().register(this)` and `unregister(this)`. I won't keep the short aliases: the sibling presenters are moving to the same real APIs, and a mixed codebase would stay confusing. `ProfileHolder` now lives in `app.contract`, so I need to confirm the class exists there.

Behaviour should stay the same. Unregistering still uses the same instance, and it still happens before `disposables.clear()`. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that this presenter declares at least one. It also complains about double registration, which the single ON_CREATE call should avoid. A test should confirm three things: events reach the presenter on the main thread after ON_CREATE, nothing arrives after ON_DESTROY, and in-flight requests are cancelled.